When the head unit sends a burst of frames, they can reach the registered push callback out of order, and life-cycle notifications can race with them. Frames and connection events should be delivered strictly in arrival order. Messages queued while the link was down should also be sent, once it comes up, the same way as every other outgoing message.

Today `QDriverChannelInBoundHandler` hands its work to `Executors.newCachedThreadPool()`. That pool starts a new thread whenever none is idle. So a burst of pushed frames, and the channel-active or inactive calls around them, run at the same time and finish in any order. To fix this, I cap the pool at one thread: a `ThreadPoolExecutor` with core size 0, maximum 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. With no core threads, the executor still starts a single worker when none exists. Further tasks wait in the queue and run one after another. When the pool sits idle, the worker exits, so the handler does not hold a thread forever the way `newSingleThreadExecutor` would. The queue must be unbounded, because a bounded one would reject frames under a burst. The cost I accept is that one slow callback delays the tasks behind it.

Separately, the channel-active loop that drains `msgQuque` writes through `writeCtx` directly. I route it through the class's own `writeAndFlush` so queued messages follow the same path as other sends. I still need to look at what that helper does before relying on it. A test should send about fifty frames in one write and check that they arrive at the push callback in order. It should then unregister the callback and check that a later frame is not delivered.